The question filter screens build their tab pagers on the activity's fragment manager. As a result, the pager pages are owned by the activity rather than by the fragment that hosts them, so their lifecycle is tied to the wrong owner. Each filter fragment should own its own pages, and test helpers that look fragments up on a page must still find them.

In QuestionFilterFgm.setupTabs, both questionAdapter and doctorAdapter are created with getFragmentManager(), and the comment states this choice outright. QuestionMasterFilterFgm does the same. That places the list fragments (QuestionDoctorListFgm, MasterListFgm) in the activity's manager, even though they belong to a pager nested inside a fragment. Pages nested in a fragment should be managed by that fragment's child manager, so that they are restored and torn down together with it. The fix is to pass getChildFragmentManager() to both adapters here and in the master filter, and to correct the comment.

Moving the pages breaks the lookups in AppHost.page and Ui.onPage. Both iterate only the activity's getFragmentManager().getFragments(), so they would stop seeing the list fragments. I'll add a shared helper that returns each top-level fragment followed by its child fragments, and route both lookups through it. One level of nesting is probably enough for these pagers. Tests should confirm that a QuestionDoctorListFgm or MasterListFgm is still found on the filter page after the change.